Every IM-backed job test class repeats the same setup: starting the backend, wiring IM, initialising the SDK and starting the providers. Each also builds a signed-in user with its own accid by hand. The copies drift and add noise. Each test should get this in a single call, with identical behaviour.

Today OfficialAccountJobsTest's start() calls AppTestSupport.startBackend, then wireIm. It then calls V2TIMManager initSDK with app id 1400000001, and last startProviders. Its user helper creates a store user with password "pw123456" and "10001", sets accid to "oa" plus the phone, and signs in through useAccount. GroupJobsTest and ContactJobsTest carry the same code with prefixes "gj" and "ct". ContactJobsTest also sets the friend allow type through setSelfInfo.

I will move the startup sequence into one AppTestSupport.startWithIm helper and the user creation into AppTestSupport.account(server, accid, phone, nickName). ContactJobsTest gets an imUser variant that takes the allow type. The ordering must stay the same: the SDK is initialised after IM is wired and before providers start. The helpers should keep the same password and the caller's accid prefix so IM ids stay unique per class. Once the helpers exist, all three test classes should pass unchanged.